Network calls across the app, including the top-up loan application and its other request in this activity, are set with a zero timeout. On a stalled connection they can hang with the progress indicator up and no error shown. Requests should fail after a bounded wait, with document uploads allowed more time.

Every Volley request here is built with DefaultRetryPolicy(0, n, 1.0F). The top-up apply call is a multipart request carrying docFiles with -1 retries, and the later request has one retry. A zero initial timeout probably means the underlying connection waits indefinitely, so a dead network never reaches the error listener and the progress indicator is never hidden. I want a real timeout instead of any retry changes. I'll keep the retry counts and backoff multiplier as they are and only replace the zero. Plain JSON calls get 20000 ms. Multipart uploads get 60000 ms, since files can be large on slow mobile links and 20 seconds would cut off valid uploads.

The same zero-timeout pattern appears in many activities and fragments, such as DocUploadFragment, SignInActivity and CheckoutActivity. I'll apply the same split everywhere: 60000 for uploads and 20000 otherwise. Remaining callers still need a check. A test should confirm that an unresponsive endpoint triggers the error callback within about the configured time and that progress is dismissed. With one retry, the second attempt probably runs with a longer timeout because of backoff.